When a location search fails, the location search screen does nothing. The results from the previous search stay in the list, and the user gets no sign that anything went wrong. A failed search should empty the result list and tell the user why it failed, right at the search field.

The geocoder callback in WHTLocationSearchFragment has an onSuccess that replaces the results list when inResults is non-null. Its onFailure is empty. The comment in onSuccess states the current design: a null result or a failure leaves the previous results on screen. After a failed lookup, the list still shows matches for an older query, and the user can't tell they are stale. The inError string is simply dropped.

In onFailure I will clear results and call notifyDataSetChanged on resultsAdapter so the list view refreshes. I will also pass inError to searchEdit.setError, so the message shows next to the field the user typed in. That feels better than a toast, which would vanish. A null success result keeps today's behaviour of leaving the list alone, so I will narrow the comment to cover only that case.

I still need to check whether the error on searchEdit gets cleared when a later search succeeds or when the user edits the text. Otherwise a stale error might linger. A test should check that a failure empties the adapter and sets the error text.